Calling `startTime` on `CalendarTimerEx` while a timer is already running leaves the old `Timer` alive. Two timers then advance the same shared calendar, and the clock jumps ahead. Ticks can also race with `clearTime` or a restart. Restarting should replace the running timer cleanly, so that exactly one timer drives the calendar callback at a time.

Right now `startTime` creates a new `Timer` and assigns it to `time` without cancelling the previous one. The old task keeps running on its own background thread, calling `calendar?.add(Calendar.SECOND, 1)` and `calendarCall` on the same shared `calendar`, so each restart adds one more tick per period. There is also no synchronization between the timer threads and callers of `startTime`/`clearTime`. A tick can then fire while `calendar` is being reset or after `clearTime` has set `isTimerRunning = false`.

My plan is to cancel `time` before replacing it and to mark `startTime` and `clearTime` `@Synchronized` on the object. The task body locks the same monitor. Cancelling alone is not enough, because a `run()` that has already started can still finish after `cancel()`. So inside the lock the task checks `time !== this@apply` and returns if it is no longer the current timer. That also covers a task that was mid-tick when `clearTime` ran, presumably as long as `clearTime` clears or replaces `time`, which I still need to confirm. One caveat is that `calendarCall` now runs under the lock, so a slow callback blocks restarts. A test should call `startTime` twice in a row and assert that the callback's seconds advance by one per period, with no extra ticks coming from the first timer.